The Robolectric test classes label their tests with job numbers. Class javadocs say things like "Jobs 33-43", section comments read "J38" or "J39 / J40", and some test javadocs open with "J2:". Those numbers point to a job list that a reader of the tests doesn't have, so they explain nothing and will go stale as tests move between classes. Remove every job-number reference from the test sources and keep only the plain description of what each class, section or test covers. The tests themselves should behave exactly as they do now.

In GasWaterTest the class javadoc opens with "Jobs 33-43:" and then gives the useful part: the gas (可燃气体) and water (水资源监控) modules, projects, device lists, details, monthly history, curves, alarm logs, remarks, and water live values and parameter edit. Inside the class there are two kinds of section comments. Some carry a description as well as a job tag, such as "J33-J37 from the launcher", "J33 rules: menu and project list by title and account", "J34 / J35 rules: filter, search, paging" and "J36 / J37 rule: no record". Others are only a tag: J38, J39 / J40, J41, J42 and J43.

The tags are the problem because they only make sense next to a numbered job list. The test names already say what each test checks, for example monthlyHistoryUsesGasOrWaterEndpointByTitle and alarmLogUsesGasOrWaterHistoryByTitle. So a bare "J41" adds nothing a reader can use, and "J34 / J35 rules" adds nothing beyond the words that follow it.

I could instead explain the numbering somewhere, or keep the numbers and add a mapping. That would spread an external index across the test suite, and it would need upkeep whenever the jobs change. I prefer to remove the tags. Where a comment has descriptive text, I keep that text and drop only the J-prefix, so "J33 rules: menu and project list by title and account" becomes "menu and project list by title and account". The same goes for "rules" and "rule": they only made sense when tied to a job number. Where a comment is nothing but a tag, I delete the whole line together with the blank line that went with it, so the tests stay separated by a single blank line. The class javadoc keeps its sentence and only loses the "Jobs 33-43:" opening, so it now starts with "The gas (可燃气体) and water (水资源监控) modules".

This has to be done consistently across the suite, or a half-cleaned state will look deliberate. The same pattern appears elsewhere. Class javadocs on SmokeTest, AccountTest, ElectricalTest, ElectricalControlTest, MaintenanceStatisticsTest and the home/dashboard test start with "Jobs …". ElectricalControlTest has ruler comments ending in J19 to J25. AccountTest and ElectricalTest put "J1:", "J2:" and similar at the start of method javadocs. Each of these gets the same treatment: keep the description, capitalise its first word when it now begins a sentence, and delete lines that held only a tag. Comments that mix tags with a description, such as "J13 (agent), J14 row tap, J15: home grid cell 0 → …", need care so the path description survives. After editing I'll probably search for "Jobs " and a J followed by digits to confirm nothing is left. This includes the files I haven't edited by hand yet.

No test code, constants, fixtures or assertions change. The only check needed is that the suite still compiles and every test still passes as it did before. No new test is needed, because nothing about runtime behaviour changes.